In FamilyDynamicsActivity, a private method named dismissProgress does no progress dismissing at all. It sets up the title bar: the title text, the right button's label and its settings icon. The misleading name makes bindViews hard to read and invites misuse. Rename it after what it actually does, with no change in behaviour.

Right now bindViews calls registerReceiver, then dismissProgress, then configures mSwipeView. dismissProgress sets the title to title_family_dynamics, sets mBtnRight's text to family_dynamics_settings and loads the setting_icon drawable for it. None of that touches a progress indicator. A reader skimming bindViews would assume a dialog is being hidden and would miss that the title bar gets built here. The same misnamed helper turns up in other activities that extend PlusBaseActivity, so I'm renaming each one for what it does rather than keeping a shared misleading name.

I'll call this one initTitleBar. It touches both the title and the right-hand button, so a narrower name like initTitle would undersell it. Only the name changes: the body and its place in the call order stay the same. I'll still search this class for any other caller of dismissProgress. Because the method is private, no code outside the class can reach it. Since behaviour is unchanged, a test only needs to check that the title text and right button label are still set after creation.